BackIconLambda, the composable back-icon content, currently implements an opaque T6.e_2 interface and returns G6.q_2.a. It should use the standard Kotlin function and unit types, like the other composable lambda classes. Readers can then see what it is, and it fits Compose APIs that expect a two-argument composable function.

BackIconLambda is a shared singleton. It takes a Composer and an int change mask. It either emits the back icon, with trace start and end guarded by isTraceInProgress, or calls skipToGroupEnd, and then returns G6.q_2.a. Its contract is declared through T6.e_2. That name says nothing about its shape. Sibling classes such as DeviceTitleLambda, PasswordVisibilityIcon, AuthActionLambda and RecomposeUpdateLambda are moving to kotlin.jvm.functions.Function2 (and Function0/Function1 for callbacks) with Unit.INSTANCE. This class should match them.

I only change the imports, the implemented interface, the override comment and the return value to Unit.INSTANCE. The invoke body, the casts and the branching stay as they are. The call site in DeviceSelectionComposables that wraps the instance under a key probably passes it where a Function2 is expected, and that still needs a look. A test should check that invoking with a skipping composer returns Unit.INSTANCE and calls skipToGroupEnd.